The album grid loads its cover thumbnails through classes with opaque names (c_2, i_2) and single-letter methods (u, s, L, H, p). Nobody can tell what these calls do without digging. The image-loading code should read as plain Glide usage so maintainers can follow it and change it safely. The visible behaviour should stay the same: load the path, show error_video as placeholder and on failure, and draw into the cover view.

In AlbumAdapter, both branches of the cover logic build a request with i_2.u(context).s(path). They then call L and H with R.drawable.error_video and finish with p(coverView). The album branch loads the item's own path and the folder branch loads coverPath. Going by how the same calls line up in the other adapters, u/s is probably Glide.with(context).load(...), L is placeholder, H is error and p is into. So I am swapping in the Glide names one for one and typing the local as DrawableTypeRequest<String>. I keep the same call order and arguments so nothing in loading behaviour changes. I am not chaining the calls or restructuring the branches, so the edit stays easy to check against the old code.

The imports change to com.bumptech.glide.Glide and DrawableTypeRequest. The sibling adapters (ImageAdapter, FileGridAdapter and another AlbumAdapter) need the same rename, including B→centerCrop, D→crossFade, G→dontAnimate and F with b_2.NONE→DiskCacheStrategy.NONE. Any remaining references to c.a.a still need a look. The check that matters is that it compiles and the thumbnails still show error_video as placeholder and on load failure.